The class comment on the components provider says the runtime looks beans up "on the jobs' paths", which is vague and does not say when lookups happen. The identity provider wiring also carries a cast that adds noise. Both should read clearly for maintainers.

The comment on Default_ComponentsProvider describes the hand-made beans as those "the runtime looks up on the jobs' paths". That phrase does not tell a reader when the lookups happen. I plan to say that the runtime looks them up while it starts and serves requests. The rest of the comment stays as it is: the synthetic beans from the SyntheticBeansProcessor tasks, and loading by ArC through ServiceLoader.

In identityProviderManager, the select result for "identityProviders" is cast to Object before it goes to inject, while the "augmentors" call right below passes its select result without a cast. The raw (Class) cast on IdentityProvider.class stays as it is, though select would accept the class without it, as the "augmentors" call right below shows. The (Object) cast is probably redundant, but only if inject has a single signature that takes Object. If inject is overloaded, the cast could be picking which overload runs, so I still need to check its declaration before I drop it. A check should confirm that the creator still receives both fields and that ipm() builds the manager as before.